The collision code still uses the old `Body2` and `StateVector2` names in its signatures and loops. The node hierarchy has since been renamed, and the names are now `Node` and `PhaseVector`. As a result the detectors, colliders, cluster merger and their tests no longer line up with the renamed hierarchy. The whole collision path should use the new names consistently so the project compiles and reads coherently again.

`SweepDetector` implements `detect` and `detectInterleaved` from `CollisionDetector`. It walks the linked list of bodies through `bp.child` and reads `bp.state.velocityX` and the other state fields. Both the parameters and the loop variables are typed `Body2`. The base class declares the same abstract methods, so the subclass signature has to move together with it or the `@Override` annotations fail. I'm renaming the parameter and loop types to `Node` in the detector, the abstract base, `DefaultCollider` and `FixedCollider`'s `applyImpulse`, and in `ClusterMerger`. I'm also renaming `StateVector2` uses to `PhaseVector` in the tests.

The loop logic itself stays untouched: the velocity averaging, the sphere pool reuse, and the early return in `detectInterleaved`. The only requirement is that `Node` exposes `child`, `state`, `mass` and the other members these call sites use. That probably holds, but the remaining call sites still need a look. In `ClusterMerger` the `((Body2) body)` casts look unnecessary if `body.state` is reachable directly, so I'm dropping them. The existing `GroupEvolverTest` energy and orbit tests should pass with only their type names renamed, and that confirms the rename is purely nominal.